When MainActivity is recreated, for example by a rotation after being launched to answer a call, it wipes the in-app call banner and dismisses that notification again. If a newer incoming call has arrived in the meantime, its banner vanishes. Recreation should leave a newer call's banner in place.

Right now MainActivity sets volumeControlStream to STREAM_VOICE_CALL, then calls IncomingCallNotifier.dismissByNotificationId with the intent's extra_notification_id and DeepLinkBus.clearInAppCallBanner() every time that block runs. A recreated activity gets the same launch intent back, so both calls fire again. Meanwhile the notification service extension now shows the banner for foreground call pushes too. That means a banner for a newer call can easily be up when the user rotates, and the stale intent clears it. I'll put both calls behind savedInstanceState == null so they run only on a real launch. A new launch intent arriving later probably takes a separate path that still needs a look. The volume stream setting stays outside the check because it must apply after every recreation.

The test should answer call c2 through a launch, show a banner for c5, recreate the activity, settle, and confirm DeepLinkBus.activeIncomingCall still holds c5.